Calls that store strings through SharedPrefsUtil.putValue cast each value to Object first. This appears at many call sites: logout, login, WeChat binding, cart counts, follow flags and version tracking. The casts add noise and hide the real value type. These calls should read plainly while storing the same values as now.

In logout, PersonalCenterFragment clears saveLoginUserData and tencent_islogin_sig by writing empty strings. It casts each one to Object. The int key tencent_islogin_sig_d already gets a boxed Integer.valueOf(0), and I leave that call alone. The other call sites use the same (Object) cast: login results, user id and password, usersig, openid and unionid, IDORDER, lastVersion, tabBuycarCount and follow_user flags. I drop the casts everywhere instead of adding typed wrapper helpers. That keeps each call site a one-line change and does not grow SharedPrefsUtil's surface.

Removing the cast can change which putValue overload the compiler picks. So I still need to look at SharedPrefsUtil to confirm that a string value is still written and read back as a string under every key. Null deserves the same check. Values like usersig, openid and the password could be null, and a String-typed overload may handle null differently than the Object path.

A test should pin down three things:
- After logout, saveLoginUserData reads back as "" and the app treats the user as logged out.
- After the cart is emptied, tabBuycarCount reads back as "0".
- The follow_user flags round-trip as "0" and "1".